When the grid's total horizontal spacing (two edges plus the gaps between columns) does not divide evenly by the span count, the rightmost column ends up with a smaller outer margin than the leftmost one. The left and right edges of the grid should both get exactly the edge spacing, and the gaps between columns should stay the same everywhere.

Today `getItemOffsets` truncates each column's share of the row spacing once, with integer division, and then steps every column's left offset by `horizontalSpacing - share`. The gap between neighbouring columns still works out to exactly `horizontalSpacing`. But the shares add up to less than the total, so the last column's right offset falls short of `edgeSpacing` by the remainder of the division. The error piles up on the right edge, which looks lopsided.

I'd rather not hand the remainder to one column. Instead I compute the cumulative boundary for each column as `column * total / spanCount`, rounded down only at that point. Each column's share is then the difference of two boundaries, so shares differ by at most one pixel and no error builds up. A column's left offset is the edge plus its spacings less the shares before it. Its right offset uses the boundary after its last spanned column, so items spanning several columns still work. A test should use values where the total leaves a remainder. It should check that the first left and last right both equal `edgeSpacing`, that adjacent right-plus-left sums equal `horizontalSpacing`, and that spanning items work too.